When a user picks a file from the Downloads provider whose document id is not a plain number (for example "msf:31" or a "raw:" id), resolving its real file path crashes the app. It should instead come back with no path, so the app can handle that case normally.

In getRealPathFromUri, a document URI from the downloads documents provider goes straight into ContentUris.withAppendedId with Long.valueOf(documentId). The comment there already admits the id has to be numeric, but nothing checks it. Newer Downloads providers hand out ids like "msf:31" or "raw:/…", so Long.valueOf throws NumberFormatException and the picker flow crashes. Only numeric ids map to a row under content://downloads/public_downloads.

The smallest fix is to put a TextUtils.isDigitsOnly(documentId) check into the downloads branch condition. A non-numeric id then falls out of that branch, and per the intended behaviour the method gives null. I'm not trying to parse raw: paths or query the msf provider here. That would be a separate feature, and returning null matches what the task asks for. I still need to confirm that the later branches really do leave filePath null for such a URI. A Robolectric test should register a fake downloads documents provider, build a document URI with id "msf:31", and assert that getRealPathFromUri returns null rather than throwing.